The chat participant API on Chat uses misleading names. Its methods speak of "attributes" and "marked" entries, but they really manage the set of chat members, the own name included. Code that checks channel-operator rights, counts participants or matches two-person chats reads as if it queried arbitrary attributes. The methods should be named for members so that callers are easier to read and maintain. Behaviour must not change.

Chat keeps a members map. Adding, removing, clearing, testing for and counting names in it goes through methods called putAttribute, removeAttribute, clearMarked, hasAttribute and getAttributeCount. The javadoc on the count already says "the number of members, the own name included", so the names are out of step with what the methods do. In ChatView this makes isChannelOp look like an attribute lookup on the own profile label. It also makes the attrCount > 1 checks for writeAction and the == 1 guard in interceptKey harder to follow. I rename them to putMember, removeMember, clearMembers, hasMember and getMemberCount. The bodies stay as they are, including the null and empty-name guards and the synchronized modifiers. Keeping the old names as deprecated aliases would only prolong the confusion, so I drop them.

Every caller has to move in step: ChatView, ItemList's two-member match, ParticipantsScreen's nudge check, SessionManager building local chats, and ProtocolHandler rebuilding members from attribute 25 and removing the own label. I also update the ProtocolHandler comment that talks of "marked names". Nothing functional shifts. A quick test should confirm that getMemberCount and hasMember give the same results as before for a chat with one, two and several members.